The SDK's language setting is covered only for what it stores in preferences, not for what users see. I want a check that SDK screens actually show text in the language the game chooses. I also want the other tests to stop breaking when the active language changes.

Today LocalLanguageTest only checks the saved preference keys, such as RIVERSDK_LOCALE_LANGUAGE and RIVERSDK_LOCALE_TAG, against the device locale. Nothing proves that a visible SDK string follows the chosen language. So I add a test in LocalLanguageTest that launches the SDK and opens the login screen. It finds the btnLogin view and asserts its label is "登入" by default. Then it calls api.sqSDKSetLocalLanguage(game, 1), reopens the login screen, and asserts "Log in". Reopening matters because a screen that is already open probably keeps its old resources. The test should pin down the rendered text, not the stored value.

Once the language visibly changes, other tests that compare against hard-coded English break. InAppPurchaseTest checks the login toast and PaymentChoiceTest checks the web-store message. I switch both to resolve the expected text through string(game, ...) with the resource keys a1_toast_login_info and r1_thrid_payment_close. That way they follow whatever locale is active.